The hotspot model classes, CheckoutData among them, map their JSON keys with the `json.JsonField` annotation. We want these models mapped through Gson's standard annotation so that Gson serialises them with the same wire keys. Keys like "isAddDataplan" and "paymentMethod" must not change.

CheckoutData has four String fields (paymentMethod, dataPlanName, paymentTime, transactionNo) and a primitive boolean isAddDataplan. Each one carries an explicit `@JsonField` key that equals its field name. The class comment notes that isAddDataplan defaults to false rather than null when unset. Gson only honours its own `@SerializedName`, so that is the annotation this class needs. Because every key already matches its field name, the mapping stays the same under either annotation. I still keep each name explicit so a later field rename cannot silently change the JSON key.

The swap is mechanical: replace the import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The same conversion is needed across the other model classes in the package, such as AuthData with its "code_challenge" keys and CardToken's "CardList". I still need to check whether anything else depends on `json.JsonField` and whether Gson is on the build path. A test should round-trip CheckoutData through Gson and assert two things: every key is preserved, and a missing isAddDataplan parses to false.